The engagement entry state no longer has a separate "disabled" case; loading is how a not-yet-available entry is now represented. The article engagement preview still relies on the old disabled value. It needs to keep compiling and keep showing the shimmer placeholder layout.

The `ArticleEngagementDisabledPreview` composable builds an `Engagement` with `commentState`, `likeState` and `emailAlertState` all set to `EngagementEntryState.Disabled`. Its comment says that because Disabled is neither Ready nor Hidden, the preview renders three shimmer placeholders. With `Disabled` going away from `EngagementEntryState`, this preview stops compiling. The shimmer behaviour comes from the rendering treating anything other than Ready or Hidden as a placeholder, so I can use `Loading` instead and get the same visual result. I'll update the comment to say Loading and keep the counts at zero and the flags false.

I'm leaving the preview function's name alone to keep the change small, even though "Disabled" in the name is now a bit stale. I probably still need to look at other uses of `Disabled` in the view model, mappers and tests, since they change with this. Any test on the rendering should check that Loading shows the placeholders.